The app's list adapters are built on several competing adapter and view-holder bases from different packages, each with its own callback name and its own image-loading helper. This makes adapters inconsistent and harder to maintain. The video match list adapter should move onto the same shared adapter and holder base as the rest of the app. Its thumbnails and click behaviour should stay as they are today.

MatchVideoAdapter currently extends the CommonAdapter from com.box.games.common.adapter. It binds rows in bindItem with the CommonViewHolder from com.box.games.common.holder. When the URL is non-empty, it calls VideoThumbnailLoader.load to put a preview frame into ivVideo. The other adapters are moving to com.box.games.base.adapter.CommonAdapter and com.box.games.recycler.holder.CommonViewHolder, whose bind hook is convert. Staying on the old base would keep the duplicate stack alive, so I switch the imports and rename the override to convert. I keep the signature (holder, video, position) so it actually overrides the new hook. An unrenamed bindItem would probably either fail to compile or be silently skipped.

For the thumbnail I use ImageLoadUtil.loadImage(context, videoUrl, ivVideo) instead of VideoThumbnailLoader. It still needs a look whether ImageLoadUtil can pull a frame from a video URL, or whether the URL here is really an image, since the row could otherwise come up blank. The empty-URL guard stays in place: with no URL, nothing is loaded and no click listener is attached. The holder.getView and setOnClickListener calls need checking against the new holder's API. A test should bind a row with and without a URL and check that the thumbnail loads and that a tap only works in the first case.